CaptureSizeDialog's view fields have bare @BindView annotations with no view id. Butter Knife cannot bind them, so the close button, title and list in the dialog, plus the title, tick and divider in each row, never get wired. Each field needs its proper layout id.

Today CaptureSizeDialog declares ivClose, tvTitle and recyclerView with @BindView carrying no argument. The nested ItemHolder does the same for tvTitle, ivTick and viewDivider. Butter Knife needs an id to look up each view, so these annotations can't bind anything, and the fields would stay null when the dialog or its rows use them. The fix is to give each annotation the matching R.id constant: R.id.cv, R.id.ib and R.id.fc for the dialog, and R.id.ib, R.id.dg and R.id.iu for the row. Both titles point at R.id.ib, which is fine because they live in different layouts.

I'm using R.id references rather than raw integers so the bindings survive resource regeneration. The same repair probably runs through the other dialogs and views too, including @BindString and @BindDimen. A test should open the dialog, check that the close icon, title and list are non-null, and bind one row to confirm its tick and divider are non-null.